The editor fragments' generated binding subclasses, including the one for EditVideoFragment, depend on a small set of helper classes in a package called "unnamed", whose purpose is unclear. They do not build against the standard AndroidAnnotations runtime API, and sibling classes already call those helpers by inconsistent method names. I want these subclasses to use the AndroidAnnotations API directly. Views should still bind into the parent's fields, the four click handlers should still be wired, and builder arguments should still be set before the fragment is returned. That lets the local helper package be dropped and keeps all binding code on one API.

Right now EditVideoFragment_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector. In onCreate it calls ViewInjector.setCurrent with its own injector and registers itself. It then runs super.onCreate and puts the previous injector back. In onViewCreated it calls inject(this), which leads to onViewChanged(ViewFinder). That method casts each internalFindViewById result into a parent field such as editMainPanel, videoView and filterPanel. The nested builder's createFragment passes this.arguments to setArguments. None of these helper types come from a known library. VideoEditClipsFragment_ already calls ViewInjector.replaceNotifier and registerListener, while this file calls setCurrent and register. So two vocabularies exist for the same concept, and that mismatch is the real problem.

The fix is to swap each helper for its AndroidAnnotations counterpart. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, whose static methods are replaceNotifier and registerOnViewChangedListener. The instance inject call becomes notifyViewChanged, the onViewChanged parameter type becomes HasViews, and FragmentBuilder comes from org.androidannotations.api.builder. The library's FragmentBuilder probably holds its bundle in a field named args, not arguments, so createFragment has to read this.args. I could keep a thin shim in the old package that forwards to the library. But that keeps two names for the same thing and hides the inconsistency, so I will go to the library types directly. The field stays named viewInjector to keep the change small.

The ordering must not change. The previous notifier is captured from replaceNotifier and restored right after super.onCreate, so nested creation does not leave this fragment's notifier current. Registration happens while our notifier is current. setArguments still runs before the fragment leaves createFragment. I should confirm that HasViews exposes internalFindViewById with the same signature, since every binding line relies on it.

The same rewrite is needed in EditCoverFragment_, VideoEditClipsFragment_ and FeedLiveInfoView_, and probably in other generated subclasses. The build needs the AndroidAnnotations api dependency, and once nothing references the old helper package it can be deleted. Some of these files also move from the support library to androidx, for example ContentLoadingProgressBar, and that needs matching dependency changes. A test should create the fragment through builder() and check that getArguments holds the builder's bundle. After the view is created, every bound field should be non-null and the click handlers should respond. After onCreate, the notifier that was current before should be current again.